In the expense list screen, changing filters or pulling to refresh quickly can start several list requests at once. Whichever response arrives last decides what the list shows, so an older, slower request can overwrite the results of a newer one with stale data. Only the most recent request's response or failure should update the list and the loading indicators.

Right now the load method builds a Retrofit call, either getExpense4ApproveExpenseList with the responsible and task status filters when mIsApprovalMode is true, or getExpense4UserExpenseList otherwise, and enqueues it. Nothing keeps track of which request is current. So when a second load starts before the first one finishes, both callbacks run. Each one dismisses the loading indicators and, in onResponse, fills the list. If the earlier request returns second, it wins, and the list shows data for filters the user has already moved away from. It can also dismiss the progress indicator while the newer request is still loading.

I'll keep a field holding the latest call. Both callbacks will compare the call they receive against that field by reference and return early if it is no longer the current one. Cancelling the previous call is the other option, but Retrofit still delivers onFailure for a cancelled call, so a guard is needed either way. Cancelling is probably worth adding later. With the guard, the newer request's callback still closes the indicators. A test should fire two loads whose responses come back in reverse order and check that the list reflects only the second load. It should also check that a late failure from the first load does not dismiss the progress indicator while the second is still in flight.